The sign-in screen and the account page each keep their own view model, UI state and stats type. That duplicates QR sign-in logic: each side decides separately when to start or stop a session, so their behaviour can drift. The sign-in screen should run on the account page's view model and state, and its stats row should show the same full-account info the account page uses. One view model should then own QR sessions and email sign-in mode. The sign-in screen's restart tests need to keep passing against the shared state.

Today the restart tests build their inputs directly. The stats counter test passes an AccountStats into RetryDelayLambda. The sign-in content, QR panel and email form tests each pass a fresh AuthUiState, sometimes with isLoading or error set. All of those types belong to the separate sign-in view model. Once AuthScreen takes AccountUiState and FullAccountInfo, and QrSessionEffect and the back handler take AccountViewModel, the tests no longer compile.

For the state I could construct AccountUiState directly, but I am not sure its defaults match what the screen really starts with. I would rather take the view model's own starting value with hiltViewModel<AccountViewModel>(activity).uiState.value. That ties the tests to the real initial state. I would put it in one small helper and call it inside each setContent block that needs a state, since hiltViewModel needs a composition. The QR panel and email form tests then derive their variants with copy(isLoading = true) and copy(error = "Invalid login credentials"). That relies on AccountUiState being a data class with those fields, which the screen's calls to isLoading() and getError() suggest. The sign-in content test takes the state unchanged.

The stats test needs a FullAccountInfo. The row reads getAddonCount, getProfileCount, getLibraryItemCount and getPlaybackItemCount in that order. I still have to check the constructor's parameter order, so that the numbers 3, 1, 42 and 17 land in fields the test can find. The assertions stay as they are: wait for "17", then expect "3", "1", "42" and the library label on screen. A wrong argument order would either fail the test or make it pass for the wrong reason, so I will confirm it against the class.

Beyond this file, the account page's QR sign-in should draw the sign-in screen's QR panel instead of its own image and manual code pieces. The back handler should call stopQrLoginPolling. QrSessionEffect should delegate to AccountAuthCheckLambda, with QR mode as its check flag, the sign-in as its busy flag and the exit request as its syncing flag. The tests should pin down that each restart lambda still redraws from the shared state: the counters, two text fields in email mode, the generating text while loading, and the error banner text.